When I leave an archived programme partway through and come back to it from the guide panel, playback starts again from the beginning. I want the guide's "continue" to resume where I stopped, per channel and programme. Once I have played it to the end, it should start fresh.

ProgramStateController tracks the live or timeshift mode and brings the state's position up to the player's. It keeps nothing once the user moves off an archived programme, so the guide panel has nothing to resume from. I'll keep an in-memory map in the controller, keyed by channel id plus programme start, holding a Bookmark with the absolute epoch-ms position. I use a ConcurrentHashMap because the save and the lookup probably run on different threads. Keying on the programme start, rather than the EpgItem object, lets the lookup still match when the guide rebuilds its items.

A position strictly inside (start, end) is stored. Anything at or past the end, or at or before the start, removes the entry, so a finished programme restarts cleanly. The Bookmark type still has to be written. The guide panel and the place where playback of an archive stops still need a look, because they must call these methods. Tests should check the strict bounds, that a bookmark is overwritten, and that one is removed.